Our Robolectric tests reach buttons through resource ids and child positions, for example "the third child of the parent of the search icon" for the 我的 tab, or R.id.view_user_info for the profile row. A layout reshuffle or a renamed id breaks them, or makes them click the wrong thing without failing. Nothing checks that the control a member actually sees and labels is the one being tapped. I want the user-info test, and the others like it, to open 我的, 个人资料 and 头像 and to save by the name each control shows on screen, so that a tap that finds nothing fails loudly.

The test now gets into the mine page by taking the parent of iv_click_search1 and calling performClick on child 2. That ties it to how the bottom bar is laid out, not to what the bar says. Later steps click view_user_info, view_user_img and tv_click_save by id. They ignore the return value of performClick, so a click that lands on nothing still lets the test go on until some later wait times out. The sibling tests for community, topics, mine and login use the same brittle position trick.

The way out is to address controls by their label. Buttons with text, such as 保存, go through the existing SubApp.press(page, text). Picture-and-caption tiles, such as the 我的/社区 tabs, 个人资料, 头像 and 订阅, need a separate helper. It has to find the tappable area that goes with a label, probably the clickable ancestor or the image next to the caption, and report whether it clicked. Every call gets wrapped in assertTrue so a missing label fails right at that step. I keep the flow after the tap as it is: the album sheet still uses clickOnItem(1) and the waits do not change. Ids stay only where the test reads or fills a field, or taps the comment popup's release button, not where it taps anything else.

Edge cases: a label might show up more than once on a page, for example "测试用户" next to some other control, and a caption might not itself be clickable. The helper should climb to the clickable element and pick the first match inside the view given to it. For 订阅 that view is a single row.

The test must still prove the whole path: the 头像 tap opens the sheet, the chosen photo is stored, and 保存 finishes the activity with avatarUrl set.